The password tests repeat the same four steps whenever they submit a new password: type the verification code, type the new password, type the confirmation, then tap confirm. This happens in the forgotten-password flow (voice and SMS codes, plus the validation checks) and in the change-password flow. The repetition makes the scenarios harder to read and means any change to that form must be made in many places. I want each submission to read as one step that takes the code, the password and the confirmation. What the tests check must not change.

Today `PasswordJobsTest` drives the form by hand every time. It calls `type` on `R.id.edittext_code`, `R.id.edittext_newpwd` and `R.id.edittext_confirmpwd`, then `click` on `R.id.confirm_view`. The forget screen and the change screen share these view ids, so the sequence is the same apart from the activity and the three values. I will move it into one static helper on `ServerTestBase`, beside the existing `type`, `click` and login helpers. It takes the `Activity`, the code, the password and the confirmation. A per-test private method would also work, but the base class already holds the shared form helpers, and other test classes can then reuse it.

One call site does not map exactly. In the validation block, the second attempt (a short password, "6543") used to retype only the two password fields and left the code field holding the "000000" typed just before. The helper always types the code, so I pass "000000" again. That keeps the field's contents the same, as long as `type` replaces the text rather than appending to it, which I should confirm. The wrong-code case keeps its ternary, so the code sent still differs from the real SMS code. The mismatch case still sends "654321" and "654322".

While I am in the base class, I will also tidy the server setup. `startServer` sets the http and https proxy properties. `AppHost.start` repeats those and also sets `javax.net.ssl.trustStore` and its password from the `StubServer`. I will pull all of these into one static method that both callers use. The tests then also get the trust-store settings, so the two setups can no longer drift apart. `AppHost` still prints the port, now read from `server.port()`.

This is a refactor, so the existing assertions are the check. They are the "密码修改成功" toast with the activity finishing, "两次密码输入不一致", "密码长度不能少于6位", and "验证码错误" with the activity staying open. All of them should pass unchanged.